Scheme links in the app are opened through several entry points that differ in name and package: SchemeRouter.open, SchemeRouter.route, SchemeRouter2.open, SchemeRouter2.SchemeLauncher.open, and an import from a "route" package instead of "router". Callers should all use one scheme-launching API, so link handling stays consistent and is easy to find.

In this vote bridge view, the onLoad callback opens the user's magnet-center address, user_megnet_center_addr, from voteEventManager.getVoteInfo() through SchemeRouter.open, imported from com.baidu.rap.app.scheme.router. Other callers reach the same goal in different ways. FindRoomPageView and DetailRoomItemHolder call SchemeRouter.route, and DetailRoomItemHolder imports it from a scheme.route package. The news view holders call SchemeRouter2.SchemeLauncher.open, and ClubhouseListFragment calls SchemeRouter2.open. The problem is simply that there are too many doors to one room.

I am settling on SchemeLauncher.open in com.baidu.rap.app.scheme.router as the single entry point. Here that means swapping the import and the one call. The argument is still the nullable address via ?., so SchemeLauncher.open has to accept a null string the way the old call probably did. I need to confirm its null handling, and that it has both the two-argument and the Bundle overloads the other callers use. The remaining SchemeRouter and SchemeRouter2 references elsewhere also need a look. A test should pin down that onLoad still opens the magnet-center address and does not crash when the vote info is null.